The order pricing list screen is full of bare integers: page type 1 and 2, tab statuses 2, 4, 8 and 16, and final pricing statuses such as 21, 24, 31, 33, 45 and 51. Nobody reading it can tell what these numbers mean without looking up the pricing use case or the status enums. If those shared definitions ever change, this screen silently goes out of step. I want the screen to refer to the project's existing named page types and pricing statuses, with exactly the same behaviour as today.

Today `OrderPricingListFragment` decides almost everything with literal numbers. When no page type is given, `mPageType` defaults to 1. The title switch maps 1 to "我的点价" and 2 to "对手点价". The direction column says "对手方向" only when the page type is 2, and update-count editing is allowed only when it is 1. The tab strip is built with status values 2, 4, 8 and 16. The item action handler assigns final statuses of 31, 33, 51, 45, 24 and 21 before calling `processPricingAction`, and it compares `statusPrevious` against 1.

These values are not local choices. The page types and tab statuses are the same numbers the pricing-orders request understands, and the final statuses are pricing order states. The project already has named forms for both: `PricingOrdersUseCaseHandlerWrapper.RequestValues` for page types and status filters, and `CommonEnums.PricingStatus` for item statuses. The fragment duplicates them as literals, which hides their meaning and lets them drift.

My plan is to import `PricingOrdersUseCaseHandlerWrapper` and replace each literal with its matching constant. That means `TYPE_PRICING_MY` and `TYPE_PRICING_OPPOSITE` for page types. The four tabs get `STATUS_TYPE_WAITING_CONFIRM`, `STATUS_CONFIRMED_AND_IN_ORDER`, `STATUS_FINISHED` and `STATUS_CANCELED` from RequestValues. Final statuses come from `CommonEnums.PricingStatus`: `STATUS_FINISHED_FULL`, `STATUS_FINISHED_UNKNOWN`, `STATUS_CANCELED`, `STATUS_CANCEL_APPLYING_CONFIRMED_UNKNOWN`, `STATUS_IN_PRICING_MARKET_UNKNOWN` and `STATUS_IN_PRICING_MARKET_ZERO`, plus `STATUS_WAITING_CONFIRM` for the comparison with 1. I'm leaving `CommonEnums` where it is rather than wrapping or moving it; this is only a naming cleanup. Defining new local constants in the fragment would repeat the same duplication under a different name, so I'm reusing the shared ones.

Some numbers stay literal on purpose. The action codes 100, 101, 102, 200, 201, 310 and 311 are the fragment's own menu identifiers. The request codes passed to `processPricingAction` (31, 32, 41, 42, 1, 2, 51, 50) are a separate set of action codes. I have no named constants for those at hand, and some of them coincide numerically with statuses. Mapping them to status constants would be wrong even where the numbers match. The explanatory comments still speak of "page type 1" and "status is 1", which now read a little oddly but stay accurate.

There are two edge cases. First, the title `switch` needs compile-time constants for its `case` labels. `TYPE_PRICING_MY` and `TYPE_PRICING_OPPOSITE` must therefore be `static final int` with constant initialisers, or it won't compile. I'll check their declarations. Second, behaviour is only kept if each constant equals the literal it replaces. That means TYPE_PRICING_MY must be 1 and TYPE_PRICING_OPPOSITE 2, and the four tab statuses 2, 4, 8 and 16. STATUS_FINISHED_FULL should be 31, STATUS_FINISHED_UNKNOWN 33, STATUS_CANCELED 51, STATUS_CANCEL_APPLYING_CONFIRMED_UNKNOWN 45, STATUS_IN_PRICING_MARKET_UNKNOWN 24, STATUS_IN_PRICING_MARKET_ZERO 21, and STATUS_WAITING_CONFIRM 1. I'll verify each against its definition before relying on it. A mismatch would quietly move items between tabs or change request outcomes. I also need to confirm `CommonEnums` is already imported here, since I'm only adding the use-case import.

A test should pin these behaviours. With no page type argument, the fragment should show "我的点价". Page type 2 should give "对手点价" and the "对手方向" column header. Only the own page should allow update-count editing. The tabs should carry the filter values the pricing-orders request expects. Cancelling a waiting item (action 100 with previous status waiting-confirm) should end in the canceled status with request code 31. The other branch should end in cancel-applying with code 32. The 102, 200 and 311 actions should produce the in-market-unknown, in-market-zero and finished-unknown statuses respectively.